Two UOF schema tag constants hold the wrong element names. The auto-fit tag has a stray escaped character where the comment shows "字:自动调整大小", and the node-path-value tag is identical to the node-path tag. Elements written or matched through these constants therefore get the wrong names.

In UofSchemaNames, each tag constant's comment gives the intended element name. AUTO_FIT_TAG is the only one that uses a \u escape, and the character it produces is not the "调" the comment shows. Any element written or looked up under that name would never match the real "自动调整大小" element. NODE_PATH_VALUE_TAG is set to "节点路径", exactly the same as NODE_PATH_TAG, even though its comment says "节点路径值". Code that tries to tell the two elements apart probably cannot.

The fix is to make each literal match its comment, using the plain characters instead of an escape so the source reads the same as the intended name. No other names change. Callers of these constants probably need a check, in case any of them rely on the wrong values. A test should assert the exact strings of both constants and that NODE_PATH_TAG and NODE_PATH_VALUE_TAG differ.